In the test screen, the 50/50 help can fail: the current page's fragment is looked up with a hard-coded numeric view id, so the lookup returns null once resource ids shift. Separately, the saved "learned at" time pairs a 24-hour hour with AM/PM, e.g. "14:05 PM". Both should be fixed so help works reliably and times read correctly.

Right now the help button handler finds the current question fragment with findFragmentByTag, using the tag "android:switcher:2131299291:" plus the current pager item. That literal number is presumably meant to be the id of viewPagerQuestion. But generated resource ids aren't stable across builds, so any resource change can make the tag miss. The cast then yields null, and requestHelp5050 throws. I'll build the tag from R.id.viewPagerQuestion instead. I'm keeping the tag lookup rather than holding fragment references, since the tag scheme is what the pager adapter probably uses. That still needs a look, but it's the smallest change. The same lookup exists in TestViewReadActivity, so it gets the same fix.

The timestamp pattern "MMM d, HH:mm a" mixes 24-hour HH with the AM/PM marker. Switching to hh gives a consistent 12-hour time. TestViewReadActivity, GrammarTestContentActivity and TestViewActivity use the same pattern and need the same fix. A test should check that an afternoon time formats as 02, not 14, and that help finds a non-null fragment.